The intrinsic-size methods on LazyDelegate and other implementations still take the layout direction as an opaque type named le5. They should use Compose's own LayoutDirection type, so that signatures read clearly and match the rest of the code that uses it.

LazyDelegate implements lkc by forwarding every call to the value held by lazyTarget. Two of its methods, b and d, take a density and a direction, and the direction is typed as le5. That name says nothing, and it is probably the same enum as androidx.compose.ui.unit.LayoutDirection, since elsewhere it is compared against an Ltr constant. I want the signatures to use LayoutDirection. A type alias or wrapper would keep two names for one concept, so I am not doing that.

This is a type change only. The forwarding bodies stay as they are, so behaviour cannot change. It has to happen everywhere at once. The lkc interface and every implementor, such as CombinedCounter, need the same parameter type, or the @Override annotations fail. ZoomResolver, HorizontalBias and others that mention le5 need updating too. The check is that the project compiles and that existing intrinsic-measurement results are unchanged.